The database helper is hard to read because its local and parameter names follow inconsistent conventions. There is a `p_` prefix on the context and database parameters, `mCursor` is used for method locals, and return values have vague or misleading names: `identity` holds an inserted row id, and `_id` holds an update count. Anyone reading `updateItem` could reasonably think it returns a row id.

I want the names to say what the values actually are. This should match a naming cleanup already going through the preferences, media query and time helpers. No behaviour, SQL, schema or return value may change.

The helper opens "audiator.db" at version 2. `onCreate` runs `createSqlWithFlt`. `insertItem` returns whatever `writableDb.insert` gives back. The cursor-returning methods run a raw query, log its count, call `moveToFirst` when the cursor isn't null, and return it. `updateItem` returns the result of `writableDb.update` for the row matching `song.id`. All of that works. The problem is only the vocabulary.

Several names actively mislead. In `insertItem`, the local `identity` holds the result of `insert`, which is the new row id (or -1 on failure). "Identity" comes from another database dialect and doesn't tell an Android reader what to expect. Worse, in `updateItem` the local is called `_id`, which echoes the table's primary-key column. But `update` returns the number of rows affected, not an id. A caller or maintainer who trusts the name could treat the return value as a key. I'll rename these to `rowId` and `rowsUpdated` so each name states what the value is.

The rest is convention. The constructor takes `p_context` and `onCreate` takes `p_db`. Hungarian-style `p_` prefixes aren't used elsewhere in the cleaned-up code, so they become `context` and `db`. The pending-items query method and `queryCompleted` both declare a local `mCursor`. The `m` prefix conventionally marks a member field, so seeing it on a method local suggests shared state that doesn't exist. Both become plain `cursor`. This matches the rest of the pass: `AppPreferences` drops `p_context` and `_con` for `context`, `MediaQuery` moves to `songs` and `selectionArgs`, and `TimeUtils` spells out `maxSeconds` and `curSeconds`.

I'm deliberately not restructuring anything. The code also suggests bigger cleanups: the nested try blocks, logging a cursor count at error level, returning possibly-null cursors, and the `"_id =" + song.id` string concatenation in the update's where clause. Each of those would change behaviour or at least logging output, and mixing them into a pure rename would make it hard to review. So the SQL strings, the log tags and messages, the `"NULL"` null-column hack in `insert`, and the exception handling all stay exactly as they are. The `2` in the `super` call and its comment about triggering `onUpgrade` stay untouched too.

The edge cases are about scope and shadowing. Renaming `p_db` to `db` inside `onCreate` must not collide with any field of the same name. From what's visible the class uses `writableDb` and `readableDb`, so `db` looks free. That still needs a check, and so does whether `onUpgrade` takes a `p_db`-style parameter that should be renamed for consistency. `cursor` is local to each method, so renaming it in two methods is independent. These are all parameters and locals, so no caller elsewhere should need to change, and Java callers don't bind to parameter names. I'll still search for any reflection or string references, though I don't expect any.

Since nothing observable should change, tests need to confirm equivalence rather than new behaviour. Inserting a `Song` should still return a positive row id, and reading the pending list should still yield it positioned at the first row. Updating that song should return 1, and updating a nonexistent id should return 0, which pins down that the value is a count. `queryCompleted` should return at most one row with state greater than zero. A clean compile plus those round-trips is enough to show the renames are purely cosmetic.